In AddFriendsAdapter several local names say the wrong thing. In getView, the listener wired to the reject button is called addClickListener, while the one for the add button is just clickListener. The filter loop keeps each display name in a variable called securityKey. The success callback names its Boolean apiResponse even though it only reports whether the friend request went through. Readers misread these spots, and the reject/add naming invites a real wiring mistake later. Please rename them to match what they hold. Behaviour must not change.

In getView I build two FriendActionClickListener instances on every bind, one with "add" and one with "reject". The first is named clickListener and goes on holder.addButton. The second is named addClickListener but goes on holder.rejectButton. The wiring is correct today, but the names are crossed, so anyone editing this block could easily attach the wrong listener. I'll call them addClickListener and rejectClickListener so each name matches its action string and its button. The existing comment about rebuilding both listeners per bind still holds.

In the filter's performFiltering loop, each item's getDisplayName() is lowercased into a variable named securityKey and then checked with startsWith against the lowercased constraint. The name has nothing to do with what the value is, so I'll call it displayName. The matching stays a case-insensitive prefix test on the display name.

In the request callback, onSuccess receives a Boolean called apiResponse and passes it to refreshFriends. refreshFriends ignores it: it calls activity.getFriends() and then dialog.dismiss(). I'll rename the parameter to succeeded in both places to say what the value means. Whether refreshFriends should act on it is a separate question, and I'm leaving it alone here. I'm only renaming, not changing how the code runs.

These are all local or parameter names inside this file, so no callers elsewhere need updating. There is nothing new for a test to pin down. Any existing check that the add and reject buttons send their matching action, and that filtering stays a case-insensitive prefix match, should still pass unchanged.